In XMLQueryResult, the merge method calls the result's own root element `source`. That name reads like the thing being merged in, when it is really the target. The source-building method also has a needless temporary reader. Tidy both so the intent is clear, with behavior unchanged.

In merge, I take this result's DOM element, walk the child nodes of the other result's DOM, and import each one into this element's owner document. Then I append the copies and clear xmlString so the cached string is rebuilt. The local for this result's element is called `source`, but it is the destination of the merge, and the parameter is already named `merge`. Renaming it to `root` says what it is: the element the imported nodes get attached to. This is a pure rename inside one method, so nothing outside it has to change.

In the method that builds a Source, the StringReader only ever goes straight into a StreamSource, so I inline it. I'm not touching the DOMSource branch or the null fallback. Neither edit should change behavior, so existing tests around merge and source creation should still pass. A useful check is that after merging, the merged children appear under the root and the serialized string reflects them.